When parsing a received packet, or the packet handler, throws, the receiver logs the error but keeps its buffered bytes and parse position. Every later onData then retries the same failing packet, so the connection is stuck. After such a failure the receiver should drop the bad data and recover on the next data it receives.

Today onData appends the new bytes, then loops while parsePosition is below bytesBuffered, parsing and dispatching packets inside a try. Any exception is caught, logged via Logger.logError, and swallowed. Neither parsePosition nor bytesBuffered is touched, and the comment says outright that the next onData resumes at the failed packet. A malformed packet, or a handler that always throws on it, is therefore retried on every incoming chunk. The receiver never gets past it, and the buffer keeps growing behind it.

The simplest fix is to reset parsePosition and bytesBuffered to zero in the catch block and update the comment to match. Trying to skip only the bad packet is not reliable: after a parse error we don't know where the packet ends. Discarding everything buffered also loses any valid packets after it, and the next chunk may start mid-packet. That resync question probably needs a look depending on the protocol. A test should feed a failing packet, then a valid one in a later onData, and check that the valid packet reaches the handler.